The service locator cannot hand out the shared library's app-info, current date-time and elapsed-duration services, so each part of SayKit that needs them has to build its own copies with its own wiring. I want the locator to provide one shared, lazily created instance of each, built on the locator's application and a single duration source. I also want the duplicate Java-style accessors for the application, logger and directory dropped, leaving one accessor per service. That way callers go through a single entry point, and the two spellings cannot drift apart.

Today ServiceLocator keeps each service as a private lazy and exposes it through one-line accessors. Three services have two spellings each: getApplicationLazy next to application(), getLoggerLazy next to logger(), and getDirectoryLazy next to directoryProvider(). Each pair returns the same Lazy, and a comment says the get-forms are only the Java spellings. Nothing in the locator builds AppInfo, CurrentDateTime or CurrentDuration from the shared packages. My plan is to add a lazy and an accessor for each, and remove the redundant getters.

AppInfo and CurrentDateTime each take a Dependencies interface. I'll back both with one private object that implements AppInfo.Dependencies and CurrentDateTime.Dependencies, rather than two nearly identical objects. Its context is a getter that returns application!!, so it reads the application when a service asks for it, not when ServiceLocator is set up. Reaching it before initialize sets the application will throw, which matches how the locator already treats the application as set up front.

Its currentDuration also has to be a getter that goes through currentDuration().value. That way both services share the locator's one CurrentDuration. It also avoids the name clash: inside the object, a bare currentDuration would refer to the overriding property itself. The dateTimeFormatter is a plain val, so it is created once along with the object. This object is declared below the lazies that use it. That is fine, because the lazy bodies only run on first access, after the object has finished initializing.

Dropping the Java spellings breaks callers. AppDependencies2 has to switch to application(), logger() and directoryProvider(). Its other fields move to reporter() and crashReporter(), whose types need to line up; the reporter accessor probably lives elsewhere, so that needs a look. I still need to search the project for any other uses of getApplicationLazy, getLoggerLazy or getDirectoryLazy. A test should check three things: appInfo() and currentDateTime() each return the same instance on repeated calls, the CurrentDuration they receive is the one currentDuration() returns, and touching them before initialize fails rather than getting a null context.